On the past-week hours screen, scrolling a long week on a small phone mixes up days. A row that gets reused for another day makes typing or rebinding write hours into the day the row showed before. Each day must keep its own hours so that resubmitted history is correct.

In the bind, each of the four hour fields (et_hours_top_am, et_hours_down_am, et_hours_top_pm, et_hours_down_pm) gets setText with the current HourEntity's value. After that it gets a new TextWatcher built by amTopHourWatcher and the others, which close over that HourEntity. The old watcher is never removed. When the RecyclerView recycles a row, the watchers from the earlier day are still attached. So setText on the new day fires them and copies this day's hours into the earlier day's entity, and later typing feeds every entity the row has ever shown. The fix has two parts. I keep each field's current watcher in its view tag when I attach it. In the bind, after the campus names are set and before the hour fields' setText calls, I remove whatever watcher the tag holds. I use the tag instead of clearing all listeners because TextView has no public call to clear its text listeners, and the tag points to exactly the watcher this code added.

The removal has to come before the setText calls, because those calls are the writes that cause the damage. Separately, submitting an empty week cast a missing adapter to a non-null type. That cast and the read of its data now need to allow null. A test should scroll a small screen down and back up, then check that each weekday keeps its own top-morning hours. Another test should submit a week with no history and expect the "please fill in" toast.